Resolving a pending TEF by hand from operation 804 goes wrong when the till has no open transaction, for example after the sale it belonged to was cancelled from 300. The reversal is marked as solved, with its note. But the 804 that the cancel-TEF screen opens for the occasion is never closed, and the till is sent back to the cash screen. It should end like a 300: the 804 is recorded closed and the till moves on to the sale. Otherwise an open 804 is left behind on the caixa.

In wp_cancelatef_impl, once the transaction comes back Ok (read again because S112 and S122 can clear it), the next page depends only on the control's transaction type. For any type other than 300 the link is set to CAIXA. Only a 300 falls through to the branch that closes the transaction and goes on. That rule assumes that an 804 reaching this point was already open on the till and should simply return to CAIXA. When the till held no transaction, the screen opens the 804 itself and records this in AV5AbriuTransacao. That 804 then takes the "not 300" path too, so it is never closed and the operator lands on CAIXA.

The fix belongs in that condition. The link should go to CAIXA only when the type is not 300 and the screen did not open the transaction itself. A 300, or an 804 the screen opened, should reach the closing branch. I considered testing for type 804 directly, but that would also close an 804 the operator had opened on purpose before coming here, which should still go back to CAIXA. The flag draws the right line: who opened the transaction, not what type it is. I will also reword the comment so it no longer says the page is always CAIXA for other types. I still need to confirm that the else branch handles an 804 correctly and not only a 300, since so far it has only run for 300.

For the test I need a pending TEF whose transaction is already closed. The existing job-17 test builds exactly that. A debit sale is paid through the agent and cancelled from 300. Its reversal pending TEF is found, its confirmation is undone to 'P' with no solution, the control's transaction is cleared, and the flow still holds the caixa page. I will move that setup into a static helper that takes the control and a partner id and returns the pending TEF id. The existing test then keeps its behaviour using 2817. The new one uses 2819, so the two do not share rows. The caixa id was read inside the setup, so the existing test now reads it from the control at its assertion. The helper hands the control to other routines and also sets its permissions, transaction and flow directly, though not its caixa, so I expect the caixa there not to change, but that is worth checking.

The new test needs the cancel-TEF screen served, so wp_cancelatef has to join the servlets registered in start.

The test drives the manual path from wp_pendenciatef with E'MANUAL'. and expects a redirect to wp_cancelatef. It confirms there with a note and expects wp_cupomfiscal as the next page, not CAIXA. That redirect is the direct sign of the fixed branch.

The test then pins down the record. The pending TEF reads "M" followed by the note. For the caixa, string_agg over the 804 situations must equal exactly "F". That catches both an 804 left open and a second 804 created along the way.